The emoji font loading code works with a config object whose type sits oddly under a RecyclerView package with the unclear name x_2, and whose loader is reached through a field called b. Nobody can tell what either one means. I want the config to be a clearly named emoji type with a descriptive loader field, and loading behaviour to stay exactly the same.

Today the emoji load branch in MultiTaskRunnable calls FontLoader.createConfig. If it returns null, which happens when no content provider answers the load-emoji-font intent, it throws a RuntimeException. The catch block routes that failure to the callback and shuts down the executor. Otherwise it casts config.b to FontRequestState, stores the executor under state.lock, then casts the same field to FontRequestWrapper and calls load with a FontRequestCallback. The logic is fine. The problem is the type and field names, which hide what the object is. I'll switch both FontLoader and this caller to a properly named emoji config type whose loader field is called metadataLoader. Adding a comment or a local alias around x_2 would leave the confusing name in every signature, so I'm not doing that.

The return type of FontLoader.createConfig and the caller have to change together. Any other use of x_2 or its b field probably needs the same update, and that still needs a look. I'm leaving the null check, the locking and the error path as they are. A test should confirm three things. When no provider exists, the callback receives the failure and the executor is shut down. When a provider exists, the executor is set on the state before load runs. The loader object still passes both casts.